PhotoPurchaseHistoryBinding and several sibling binding classes do not compile: the public constructor computes the mapped view array before calling the superclass constructor, which Java forbids. They should compile and bind the same views as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds) in a local and then calls super(...). An explicit super call has to be the first statement in a constructor, so this is rejected. I can't simply inline mapBindings into each super argument. That would map the view tree once per cast (LinearLayout from slot 0, TextViews from slots 2 and 1), which is wasteful and could hand the superclass views from different mapping passes. So the public constructor should delegate with this(...) to a private constructor that takes the Object[]. The array is computed once, and the super call and the setTag/invalidate work after it stay the same.

TalsaroChildrenGuideBinding, MealReadBinding and the new PagerLoadingAfterPostBinding need the same treatment. Other binding files may have unrelated compile errors, such as wrong imports or class names, that still need a look. A test should inflate the layout, construct the binding, and check that layoutEmpty and the two TextViews are the views in the expected slots, with their tags cleared.